Several names in the game canvas and the battle scene say the wrong thing about what they hold or do, which makes the menu and battle code hard to follow. One timer on the main menu is named as if it were a general event time, but it only controls the "glow1" effect. The drawing routine for screen state 11 is named for a character card, and the main-menu builder's byte parameter has a name that hides that it is never used. A battle-scene field named like a row count actually holds a win delay. Please give all of these accurate names. Behaviour must stay exactly the same.

Right now `nextEventTime` is set when the main menu opens, to `gameTime + 1000 + GameUtil.randomInt(3000)`, right beside `nextSpawnTime`. In the update loop, once `gameTime` passes it, the code either ends a glow (when `glowEnded` is set: it clears `glowing`, picks a new time, and resets `glowEnded`) or goes into the else branch. In paint, the same value goes to `Animation.paintNamed` for "glow1" from mainmenu.anm3, and a true return sets `glowEnded`. So every use of the field is about the glow cycle. The generic name makes it look shared with other menu timing, and it sits right next to a spawn timer that really is separate. `nextGlowTime` says what it is.

`drawCharacterCard` is called only from case 11 of the paint switch. It finds the centre of `gameRect` and draws the background if there is one. I am treating that screen as the statistics view, so I want the method to be `drawStatistics`. I should read the body once more to make sure that is really what it draws before I settle on the name. `createMainMenu` takes a byte named `b` that the body never reads. I could remove the parameter, but then every call site changes with it. This pass is meant to be renames only, so calling it `unused` records the fact and leaves the signature alone.

The battle scene has the same problem. `rowCount` is always assigned next to `failDelay`. It gets 2000 in one branch and 3000 in another. In others it gets the length of animation "3" from a character's mag_stoi file, while `failDelay` gets the length of "2". That makes it the win-side counterpart of `failDelay`, so `winDelay` fits. I need to rename every assignment and every read of it, including any further down the scene's update code.

All of these are private statics or a private method and a parameter, so nothing outside each class can refer to them. The compiler will report any use I miss, because the old names will no longer exist. I will not touch the values, the conditions or the order of statements. The 1000-plus-random scheduling, the `glowEnded` handshake and the case 11 dispatch must stay as they are. I also will not merge `nextGlowTime` with `nextSpawnTime` or change how `paintNamed` gets its start time, since that would change behaviour.

For checking, the build must pass, and it must pass with no references to the old names left anywhere. At runtime, the main menu should still show the glow after a random wait and schedule the next one once it finishes, and spawning should be unaffected. State 11 should draw exactly as before. In battle, both the win and fail paths should wait as long as they did before, including the branches that use fixed 2000 and 3000 delays.